The splash screen tests only check that some password dialog appears. They never check which one. A receiver with no password should get the "set a new password" prompt, and a receiver that already has one should get the "enter your password" prompt. Today a mix-up between the two would go unnoticed. The wrong-stored-password test also uses only a plain ASCII password, so it never shows that a password with non-ASCII letters and symbols survives being entered, checked and stored. The tests should cover both gaps.

Today both receiverWithoutPasswordGetsTheNewOne and neverTriedPasswordIsAskedForAtOnce only assert that ShadowDialog.getLatestDialog() is a PasswordDlg. That check passes whether the dialog asks for a new password or for the existing one. The user-facing difference is only in the message text. I want a small helper, passwordDlgMessage, that reads the text_PasswordDlgMessage TextView from the latest dialog. Then one test can compare it to R.string.password_new_message and the other to R.string.password_exist_message. This sits next to the existing latestAlertMessage helper.

Comparing the text through the string resources also shows that the dialog is of the right kind. If another dialog were on top, the findViewById lookup would probably fail with a null. In the invalid-then-ask-again test I keep the instanceof check, because there the point is that the dialog comes back after the alert. Checking its message there too could be worthwhile, but it isn't needed.

For the wrong-stored-password case I switch the password from "secret" to "Żaba#2024". It has a non-ASCII letter and a symbol. It has to match on the receiver side, go through the dialog's input, and come back equal from storedPassword(). Any encoding or filtering problem on the way to the receiver or into storage would then show up. The flow stays the same: the invalid alert, a positive click, entering the password, then the main screen starts. Only the value changes.